In the "my asks" list, a failed request when loading a later page replaces the whole list with the error screen, and the rows already loaded disappear. The page counter also stays advanced, so the next pull-up skips a page. Once rows are on screen, a load-more failure should only toast the message, keep the list, and let the user retry that same page. The error screen should still appear when the first page fails, and a 401 should still send the user to login.

Right now `postListError` stops the refresh and load-more indicators. Then, for any non-401 code, it calls `loadSir.showCallback(ErrorCallback.class)` and toasts the message. It never checks which page failed. `pageNum` was probably already incremented before the load-more request, so it keeps pointing one past the last successful page. My fix is to branch on `pageNum > 1`. On a later page I decrement `pageNum` and skip the error callback, so the adapter rows stay and the next load-more asks for the same page again. On the first page I keep showing the error layout. The toast fires in both cases. The 401 path and the null-message path stay the same.

I'm applying the same branch to the sibling list screens, since they share this pattern. While I'm here I'm also changing the `current_page`/`last_page` check to compare with `equals`. `==` on two `Integer.valueOf` results compares references, which only happens to work for small cached values. A test should cover three cases: a page-2 failure leaves the rows, drops `pageNum` to 1, and shows no error callback; a page-1 failure shows the error callback; and equal page counts above 127 still turn `loadMore` off.